The scenario XML backup does not carry everything a scenario holds. Train families, with the trains they generate, and the simulation sets and zones are not written: a scenario restored from the file, or a new scenario created from it through "New from backup" in the scenario choice, comes back without them. The backup should hold these too. Restoring into the same scenario, or creating a new scenario from the file, should give back the family with the same runs at the same times, and the same simulation sets and zones with their stations and polygons. Without that, a backup is not a full copy of the scenario.

Until now the export's own comment said what it left out. Families and their trains, depots and capacities, load types, traction systems, lengthening types, shunting models, circulation corrections, and simulation zones and sets were not written, because InterfacciaOrario gives no access to them. The export side is being reworked to take what InterfacciaOrario offers and to read the rest from the tables through a DBConnector. The importer is changing too. A track correction now keeps its XML track id until the station's tracks exist, instead of being converted at once, where an unknown id left a null track in the correction. My job here is to make scenarioXmlRoundTrip prove that families and simulation areas survive a full trip.

Before exporting, I build a family "Spola I40F" the way AutoTTTrainGroupCreator builds one. It runs Alfa–Beta–Gamma with a stop at Beta, has a 3600-second interval, two runs from 10:00 numbered 4601 and 4603, and a daily periodicity. It needs the reverse arcs, because each path arc carries an idArcoInverso, so arcsBack runs first. Next to it I save one simulation set and one zone, each with Alfa, Beta and a three-vertex polygon. I save them through com.cymelia.ot.DBConnector, by reflection, the same way the AreeSimulazione window does. I compare the family by its runs rather than by internal ids: a map from train number to "locality arrival departure" strings. That stays stable across a restore that renumbers everything. I assert the expected map before exporting, so a broken family setup cannot pass silently.

The simulation areas have no timetable API, so I read them straight from PostgreSQL. The query is one per kind, over tblAreaSimulazione and tblFileSimulazione, with their locality and polygon tables. The output is a single string per scenario: sets first, each kind ordered by description, stations listed by code, plus the vertex count. The same reader works for the original scenario and for the new one, because it takes the scenario id.

The round trip then deletes the family along with the trains, and drops the areas with the window's own delete calls. It checks that 4601 is gone and that the area string is empty. After ImportaScenarioXML it checks that the runs match the saved map. The family is then deleted again, since it was not in the scenario the later assertions expect. The areas, by contrast, must come back, and the last line checks they are present.

The second path is "New from backup". I run it the way the scenario choice runs it: the timetable is saved, TimetableFactory.discardInstance is called, and a BackupScenarioDialog is opened on a ScenarioSelectionDialog and OK is clicked. I confirm success through the bundle's "CreaScenarioDaBackup.finito" message, and check that base.scenario.idScenario has changed. In the new scenario I expect three localities, the same runs, and the same area string. The copy has the same name as the original, and the choice lists a name once, so in a finally block I delete the copy and select the original again by its id in listaIDScenari. That way a failure cannot strand later tests in the wrong scenario.

The last thing is cleanup for the ordered tests. The Beta→Alfa and Gamma→Beta arcs I added for the family must go, because later tests add them when they need them. Then the original scenario must still have its simulation set and zone. The companion MainWindowJobsTest covers depots, corrections and shunting models along the same "New from backup" path.